RefreshTask, the periodic refresher for the music player view, is hard to read. Its constructor has a redundant super() call and a clumsy parameter name, and run() copies the owner into a local and picks the play or pause icon through a temporary variable. It should read cleanly and behave exactly as it does now.

Right now the constructor takes a parameter called musicplayerview, calls super() explicitly, and assigns it to owner. In run(), the owner is copied into a local. The code sets playing from MusicControlCenter.isPlaying on the owner's context, copies that into a boolean flag, and uses an if/else to choose R.drawable.music_pause or R.drawable.music_play for playButton. Then it calls refreshSongInfo and checks owner.playing again. The local alias buys nothing, because owner is the same reference throughout.

I'll name the parameter owner and assign it with this.owner. I'll drop the explicit super(). I'll write the icon choice as a single ternary on owner.playing, using owner directly. The order stays the same: playing is set before the icon is chosen and before refreshSongInfo runs, and the later check of owner.playing is unchanged. This matches the constant-naming cleanup going on in MusicPlayerView. There is no behaviour change to test beyond the button showing pause while music plays and play otherwise.